The game's start-up test only checks that the splash leads into the menu scene. It never confirms that the named assets load. A sound field left null, a sprite-sheet tile missing from one of the scene atlases, or a gap in the decoration fruit arrays would only show up as a crash or a blank sprite deep in play. I want a test that starts the game and fails, naming the asset, when any sound, atlas tile or decoration fruit region is missing.

Right now StartTest drives the game through the splash and checks that the menu scene becomes the current scene and the engine's scene. It says nothing about assets. SoundClass exposes its sounds as public fields on a singleton. ResourceManager builds tiled regions from TexturePacker XML through getAnimatedRegion(path, xml, int[], count). It also fills per-flavour fruit arrays (charamalFruitRegion, chocolateFruitRegion, WhiteChocolateRegion) in loadDecorationResources. A typo in an XML name or a tile count that drifts out of step with the atlas would go unnoticed until the scene renders.

I'll add a test that calls startGame(), then reflects over SoundClass.getFields() and asserts each value is non-null, using the field name as the message. Reflection beats listing the sounds by hand because a new sound gets covered without touching the test. The atlases are a small table of folder, XML file and expected tile count for dialogue, menu, flavour selection, frying pan, dipping and decoration. For each one I request the region and assert getTextureRegion(tile) is non-null for every tile, with the XML name and index as the message. The int[1] argument is probably an out-parameter the loader writes into; I don't need its value. The counts are my expectation of each atlas's frame count. If one is wrong, the failure points straight at that file.

For decoration I call loadDecorationResources() explicitly and assert that each of the three fruit arrays holds exactly 9 non-null entries. Counting non-nulls, rather than checking array length, catches slots that were allocated but never filled. This depends on the test harness actually loading textures headlessly. If getAnimatedRegion or the sound loading fails outside a device, the supporting code elsewhere will need adjusting.